BlindworkActivity is the odd one out among the screens. It still calls its status-bar inset helper through ImmersiveHelper and still points at R.layout.activity_blindwork, while the other activities are being moved to CommonUtils.installStatusBarInsets on the binding root. It should follow the same convention so that status-bar padding behaves consistently across screens.

Right now BlindworkActivity's initView applies status-bar insets with ImmersiveHelper.installStatusBarInsets(binding.root), and getLayoutResId returns R.layout.activity_blindwork. In the sibling activities (ZodiacDet, Writings, Hepan, Lqgx and others), the call is CommonUtils.installStatusBarInsets(binding.root), with the whole root as the target instead of a dedicated status bar view. Several of them also have their layout resource renamed. I'm switching the import and the call to CommonUtils. Blindwork already passes binding.root, so only the helper owner changes and the target stays the same. The layout reference becomes R.layout.activityblindwork.

That name has no underscore, unlike the activity_* names used elsewhere. I still need to confirm a resource with exactly that name exists and that it inflates to HomeListBinding, or the build breaks. I should also check whether ImmersiveHelper still has other callers or can go. A quick manual check should confirm the toolbar sits below the status bar with no doubled padding.